When registering, leaving the pincode empty shows the toast "Invalid Address." instead of a pincode message. The user then goes back to the address field, which is already filled, and can't tell what is wrong. The empty-pincode case should name the pincode.

In RegisterActivity's click handler there is a chain of else-if checks. The pincode branch fires when pincode.length() <= 0, but it shows "Invalid Address." That is the same text as the compadrs branch just before it, so it was probably copied from there and never edited. The condition itself is right, so only the message needs to change, to "Invalid Pincode.", which matches how the other branches word theirs. I'm leaving the check alone. Tightening it to a fixed digit count would be a separate decision about what the server accepts.

Nothing else has to change. The order of the checks stays the same, so an empty address still gets reported before an empty pincode. A test should fill every field except pincode and expect "Invalid Pincode.". It should also leave the address empty and expect "Invalid Address.", to show the two cases are now told apart.